Preset entries store the station frequency in a field called `height` and the PTY index in a field called `width`. These names hide what the fields hold, and the activity needs a comment to explain one of them. The fields should carry names that say what they mean, so that preset code and tests read correctly.

Right now `TrackItem` is a plain holder with `width` and `height` ints. `RadioModel` uses `height` as the preset frequency in several places: finding, recalling and storing presets, matching cover art, loading and saving prefs, resetting defaults, and handling the PRESET message. It uses `width` for the station PTY. `RadioActivity` reads `height` when it formats the frequency text and reads `width` as the PTY index. The code that reads `width` carries a comment explaining the reuse. I could leave the names and add more comments, but renaming to `frequency` and `pty` removes the confusion in one place.

This is a pure rename, so behaviour stays the same. The SharedPreferences keys are built from band and index, not from the field name, so stored presets still load. Every reader has to move together: the model, the activity, and this test, which checks `getPresets()[0]` across band switches and `presets[0][13]` after a reload. The test's assertions keep their values. Only the field they read changes. The stale comment about the width field also needs a look.